Two failures need fixing in the document browser.

First, if the system ends the app in the background while a subfolder on the SD card is open, the app does not recover properly when it is restored. Tapping the card on the first tab should still open the storage browser, with no crash.

Second, in a folder holding thousands of files, opening search, closing it, and pressing back straight away should return to the parent listing cleanly. Today the background listing work can fail with an uncaught exception.

Both are ordinary user actions, and both should end with a working screen.

In the tests, `setUp` keeps only the activity that `TestScreens.launch(true)` produces and throws away the controller. So I cannot save instance state, destroy the activity, and build a new one from the saved bundle, which is exactly what a restore after the process is ended looks like. I will keep the controller in a field. The restore test can then open Docs/a.txt/Deep, save and tear down the activity, and call `Robolectric.buildActivity(MainActivity.class).setup(saved)`. After that it idles the main looper for eleven seconds so posted work drains, returns to tab 0, taps the card, and asserts that the current page is a `HomeFragment`.

On restore, the framework rebuilds pages through their no-argument constructors, and nothing fills in the storage those pages expect. `HomeFragment` already has a path for this: when `viewPager` is not initialized, it rebuilds a wired replacement from ViewModel state. That path assumes the ViewModel still holds a storage. After the process is ended it probably does not, so the rebuild, `onStart` and the later refresh code all touch an uninitialized `storage`. I would rather have such a page set up nothing and offer no menu than invent state for it. So the rebuild is gated on `storage` too, and `onStart` and the refresh path return early without it. `HomeDocumentFileFragment` needs the same treatment: no options menu and an early return in `onResume`. `StartStorageFragment` is recreated the same way and never gets its `simpleStorage` helper, so it makes one in `onCreate` when the lateinit is unset. Without that, tapping the card would probably hit an uninitialized property.

The second failure looks like a timing problem. Collapsing the search view in a large folder starts work in `mainScope` that sorts the listing. Pressing back right after can detach the page before that work builds its `FileSortComparator`. The comparator takes its context from `owner.requireContext()`, which throws once the fragment is detached. The existing comment already says the context is captured so a listing sorted after the page is left does not need the fragment attached, but `requireContext` defeats that when the comparator itself is made late.

I could cancel the scope on detach or check `isAdded` before sorting. Either way the listing could be left unsorted, and the failure would only move to another call site. Taking the context from the owner's view pager keeps the comparator's contract without the fragment needing to be attached. The pager outlives the page, so `owner.getViewPager().getContext()` is the choice, and I will update the field comment to say the context is the pager's.

The regression test creates 2000 extra files in Docs and opens it, so the listing shows 2002 entries. It then opens the search, collapses it, presses back through the dispatcher, and flushes the child fragment manager. The exception surfaces on a coroutine thread, so an assertion never sees it. The test therefore swaps in a default uncaught-exception handler that collects into a synchronized list, restoring the old handler in a `finally`.

The test waits until the parent listing shows 3 names and the `mainScope` job has no children left. That way the background work has really finished before I assert that the failure list is empty. Without the child-job check, the test could pass while the sort is still pending.